The Android runtime-permission checks gate on Android 6.0 with a bare `23` compared against `Build.VERSION.SDK_INT`. Readers have to know what that number means, and a typo would go unnoticed. The checks should name the API level they mean while behaving exactly as they do now.

In `addEvent` of `CalendarEventManager`, the calendar permission check runs only when `Build.VERSION.SDK_INT>=23`. In that case it tests whether `WRITE_CALENDAR` or `READ_CALENDAR` is not granted for `MainApplication.getAppContext()`. The literal 23 is Marshmallow, when runtime permissions arrived, but nothing in the code says so. `CheckCodeView.onRemindClick` has the same bare `>= 23` guard, and the only thing explaining it there is a comment. I'm replacing the literal with `Build.VERSION_CODES.M` in both places.

`M` is a compile-time constant equal to 23, and I keep the `>=` comparison. So devices on API 23 and above still go through the permission check, devices below it still skip it, and nothing about the permission logic changes. I considered a shared constant or helper, but the framework already provides a named value, so that adds nothing. While I'm at it, `KeyBoardManager.getAndroidSdkVer` can pass `Build.VERSION.SDK_INT` directly instead of copying it into a local first. The rest of the project probably needs a search for other bare SDK numbers.

A test only needs to show that the boundary is unchanged: API 22 skips the check, and API 23 performs it.